In MenuPanel several local variables are named for things they are not, which makes the paint, keypad and touch code hard to follow and easy to get wrong. The horizontal text offset used for rows and the highlight bar is called a Y value. The number of menu buttons is called a column count. The tap distance below the list top is called an index. Rename these locals so each name says what the value is. Drawing, keypad navigation and tap selection must behave exactly as they do now. This is part of a wider naming cleanup across the UI classes.

In the paint routine of MenuPanel, a local is set to this.left + 30. It is then used as the x position for each paintEntry call, and minus 10 it gives highlightX for the selection bar. It is still named textY, right next to rowY, which really is the vertical position. That pairing practically invites someone to swap arguments when editing paintEntry calls. The value is horizontal, so I'll call it textX. In handleInput, cols holds this.items.size(). It bounds the cursor through Component.clamp and drives the loop that sets each MenuItem's highlighted flag. Nothing about it is a column; it is the number of buttons, so buttonCount is the honest name. In the tap handler, visibleIndex is Engine.pointerY minus the top of the list area (top + barHeight + 10). That is a pixel distance. It only becomes an index after adding scrollArea.offset and dividing by rowHeight, so calling it an index is misleading. tapY fits.

I'm deliberately not restructuring anything here. I could fold the 30 and 10 offsets into named constants or inline the arithmetic, but that would mix behaviour-adjacent edits into a pure rename and make review harder. Each new name stays a local in the same scope with the same initialiser. I need to check that none of them shadows a field: textX, buttonCount and tapY should be unused elsewhere in these methods. A collision with a field like this.x would silently change meaning.

Edge cases are only about completeness. Every read of the old names has to be updated. textY appears in the highlightX computation and the paintEntry call inside the loop. cols appears in the guard, the clamp and the loop bound. visibleIndex is used once in the index computation. If I miss one, the compiler will flag it, since the old names disappear entirely. The same cleanup is going through sibling classes: ItemList's effects list becomes touchButtons and scrollBar becomes infoButton, and ItemMenu's slot fields get descriptive names. Those are separate edits, but public renames like ItemList.infoButton and ItemMenu.equipSlotCount probably have callers that still need a look.

Because behaviour must not move, a test should pin the observable results. With a fixed left, paintEntry receives left + 30 as its x and the highlight starts at left + 20 plus half the padding. Keypad navigation clamps the cursor within the item count and highlights exactly one MenuItem. A tap at a given pointerY and scroll offset resolves to the same entry index as before.